The member attendance screen breaks in several ordinary situations. It crashes when the month field has no "-" in it. It crashes when a fetch fails and nothing comes back. It also crashes when a day has no check-out yet, so its stay is not a number. Rotating the screen while the date picker is open fails too. Opening a day's punches and pressing back loses the group context, such as the back group and group name. Loading a new month also empties the list already on screen behind its adapter's back. These cases should show an empty or zero result and keep the context, not crash or lose state.

Right now the load splits the month text on "-" and reads arr[1] directly, so input like "112026" throws before any request is made. A failed fetch leaves parsedString null. Handing that to the JSONObject constructor throws something the surrounding catch probably does not expect, while an empty string would raise an ordinary JSON error that the existing handling likely already turns into an empty list; that needs a look. Integer.parseInt(stay) dies on an empty or non-numeric stay, which is what the server probably sends before check-out. I count that as 0, which shows as 0:0:0, and guard it with a digits-only match rather than catching NumberFormatException around the whole row.

The contactList.clear() call mutates the very list the on-screen adapter wraps, probably from a background thread, without any notify. Building a fresh ArrayList per load leaves the old adapter's data intact until the new adapter is set. A test can pin this by holding the previous adapter and checking its count is unchanged after the next load. SelectDateFragment is a non-static inner class, which the framework cannot re-create after a configuration change. Making it static means onDateSet has to reach populateSetDate through getActivity() cast to Memberattendance.

For navigation, the intent to Logtransaction carries only Logdate, Empid and the name, so whatever group extras arrived here are dropped. Copying all incoming extras first with putExtras, then setting the specific ones, fixes that. Logtransaction needs the same copy on its way back, and the same null-string guard. Register shares the split, clear and parse code and should get identical fixes. Tests should cover recreating the activity with the picker open, a bad month string giving zero rows, and the back intent still carrying MAttendanceBackGroup and GroupName.